The NPS domain factories, including GetSessionDetailsUseCase_Factory, implement and take an unclear `jl.a_2` type instead of the standard injection provider interface. They should be typed against `javax.inject.Provider`. That way they line up with the rest of the dependency injection setup and are readable and maintainable.

Right now GetSessionDetailsUseCase_Factory implements `a_2<GetSessionDetailsUseCase>` from `jl`. It also holds its `LiveClassRepository` dependency as an `a_2<LiveClassRepository>`, and that type appears in the constructor and in the static `create` method. The name `a_2` is unclear and tells a reader nothing. The factory only relies on it as something with `get()`, which is exactly what `javax.inject.Provider` expresses. I will switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The body logic stays as it is.

The same substitution has to happen across the sibling factories in the package so they stay consistent: CreateParentUseCase_Factory, GetParentUseCase_Factory, SkipRatingUseCase_Factory, SubmitNpsFeedbackUseCase_Factory and the rest, plus NpsModule_ProvideNpsMapperFactory. Callers that pass providers into `create` probably need a look to make sure they hand in `Provider` instances now. A compile of the module, plus a test that builds the factory from a stub `Provider<LiveClassRepository>` and checks that `get()` returns a use case, pins the behaviour down.